The cache and other components schedule their background work through the worker's unclearly named `post2` method rather than its ordinary `post`. Every caller should go through one consistent way of posting work to the worker. Cached files must still be written, deleted and cleaned up exactly as they are today.

When `dump` is true, `ParcelCache` queues disk work on the worker with `worker.post2`. There are three cases: removing stale cache files, writing a marshalled parcelable, and deleting a key's file. The in-memory `entries` map is updated synchronously first, through `put` or `remove`, and only the file work is deferred. The same `post2` call is used in `LicensePingManager` to post its ping runnable, and probably in other places too. Having two posting entry points with no clear difference between them makes callers guess which one to use.

I'll point every caller at `worker.post` and leave the runnables themselves untouched. Before that, I still need to check that `post` has the same semantics as `post2`: the same thread, FIFO ordering, and no dropping or coalescing of tasks. A store followed by a delete for the same key must still reach the disk in that order. I'll search the project for any remaining `post2` callers, and I'll remove or deprecate `post2` only once none are left. A test should do a store and then a remove with `dump` set. It should check that the map changes immediately, that the file ends up absent after the worker drains, and that cleanup on an empty cache deletes only that key's file.